Nearly every Robolectric job test, plus the MineHost helper, carries its own copy of the same poll-the-main-looper-until-done wait loop. The copies have drifted in retry counts and idle style. One shared wait should replace them, so timeouts stay consistent and fixes land once.

In DeviceAddJobsTest, waitFor repeats 200 times: it calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 50 ms between tries, then makes one final check. The same body appears in many other test classes and in MineHost. SceneActionJobsTest differs only in its count of 100. ProvisionJobsTest tries 300 times and idles the looper for 50 ms per step instead of just draining it. I will move this into one shared waitFor in com.jaldezo.testing and have each test class import it in place of its private copy. ProvisionJobsTest keeps its own behaviour through a thin wrapper that passes 50 as the idle step.

The default call must keep the plain idleMainLooper-then-sleep behaviour, so the tests that used the 200-try version see the same waiting. SceneActionJobsTest's shorter budget probably changes, which should be harmless. Callers of MineHost.waitFor need to move to the shared function. In DeviceAddJobsTest I keep the ShadowLooper import only if something else in the file still uses it. The job tests themselves should pass unchanged.